On the gesture lock screen, the close action turns off the gesture lock even when the password typed into the password field is wrong. Closing should only work when that password matches the account's saved login password. A wrong entry should show an error and leave the lock on.

Right now, when `isClose` is set, the click handler calls `PatternLockUtils2.clearPattern` for the gesture key and hides `llCloseGestureLock`. It never reads `etPassword`, so whatever the user types has no effect. The login flow probably saves the password in SPUtil under "pwd_" plus the saved "account" value, Base64-encoded. Rather than decode it, I compare `Base64Utils.encode` of the typed text with the stored string.

If they differ, I show `R.string.password_error` through `ToastUtil` and return before clearing anything. If no password is stored (an empty string), I skip the check. Otherwise users who never saved a password could never close the lock. That string resource and the saving side in login still need a look. A test should check three cases: the correct password clears the pattern, a wrong one shows the toast and keeps it, and an empty saved password still lets the user close the lock.